The live wallpaper screen uses names that hide what the values are. The ad container view is held in a variable called frameLayout, even though it is a LinearLayout. The method that parses the catalogue answer takes two parameters named s and value. Anyone reading or changing this code has to work out what each one means. The names should say what the values are, and behaviour must not change. Similar tidying is going on in the other activities.

In onCreate, the view found by R.id.adContainer is cast to LinearLayout but stored in a variable named frameLayout. That name suggests a different layout type and does not say what the view is for. The code then shows the container when MainActivity.isAdRemoved is false and the "isAdEnabled" preference is true, with a missing preference counting as true, and hides it otherwise. In parseAppThemesResponse, s is the JSON response and value decides which holder to parse: "LiveWallpaper" means LiveWallpaperHolder, anything else means AppLockHolder. After that the adapter is notified and the progress dialog is dismissed. I rename these to adContainer, response and listName. The names now match the view id and the doc comment above the method, which already speaks of the answer and the list name.

These are purely local renames. Parameter names do not change the method signature, so callers of parseAppThemesResponse compile and behave as before. I leave the logic and the string comparison exactly as they are, including the fallback where any listName other than "LiveWallpaper" is parsed as AppLock. Changing that is out of scope here. No new test is needed. The existing behaviour to keep is that the ad visibility follows the same condition, and that both kinds of list still fill the adapter and dismiss the dialog.